The root-check code in CheckRoot and MainActivity uses confusing local names: peferen2, editdata, skey, tene, and a doInBackground parameter called urls even though nothing fetches a URL. These make the small preference and navigation code harder to read. Rename them to plain descriptive names without changing any behavior, stored keys or values.

Right now CheckRoot runs its CHECKROOT task on the thread pool. The task tests each entry in SU_PATHS for an su file. onPostExecute saves "YES" or "NO" under ROOTED through savestring, then starts Main2Activity and finishes. The same savestring body appears in MainActivity, along with getstring and a delayed task that picks the next screen. The names inside these bodies are unclear: peferen2 reads like a typo, editdata and tene say nothing useful, and urls suggests network work that never happens. Since the logic is simple, the names are the main thing a reader trips over.

I'll rename consistently in both files: key, preferences, editor, intent, and params for the unused varargs. That way the duplicated helpers still match line for line. Merging the duplicated savestring into a shared helper is tempting, but it would change structure, so I'll leave it for separate work. The names that matter outside the method bodies stay as they are: the "ROOT" preferences file, the ROOTED key, the savestring and getstring method names, and commit(). So the only check needed is that both files compile, and that the check-then-navigate flow still writes and reads the same preference.